The private helper in BreakFastAdapter that reports the chosen building id to the backend is misspelled "setBulid". UshopAdapter has a helper with the same typo. Both should read "setBuild" so the code is easier to read and search. Behaviour should not change.

When a building is picked in BreakFastAdapter, the code saves build_id to the editor, logs it, and calls setBulid(bean.getId()). That private method creates a new BreakFastSetManager and puts build_id and uschool_id into it. UshopAdapter does the same thing through its own private setBulid, which uses a SetManager. The misspelling makes grepping for "build" miss these helpers, and it looks out of place next to the correctly spelled "build_id" keys. I am renaming only, so the bodies and the "build_id" and "uschool_id" keys stay exactly as they are.

Both methods are private, so the only callers are inside each adapter: the click handler in each class. I rename the declaration and its call site together in both files, and nothing outside them should break. Compiling is the real check here. A test would only need to confirm that selecting a building still sends build_id and uschool_id to the manager.